The offline-tests save step reads its download data through accessors whose names do not say what each list holds, such as test series, passages, solutions and images. That makes it hard to confirm each list reaches the right cache insert. The call site should use names that match the data.

Right now this method builds an array of eight Completables by calling every testsCache insert method at once, in array order. Only the combining is left to Completable.a. Each insert is fed from a params getter: getTestSeries, getSections, getPassages, getSolutions and getImages, along with getTests, getQuestions and getChoices. The params type is probably being reworked elsewhere so that its accessors name what they carry: the exam, test sections, answer sheets, section questions and syllabuses. The DAO and TestsRepository are getting the same kind of descriptive renaming. This call site has to follow, or it will not compile.

I am changing only which getter feeds each insert. The testsCache method names, the order of the array and the concat all stay as they are. Some pairs now read oddly. insertPassages takes answer sheets, insertSolutions takes section questions, and insertImages takes syllabuses. Whether those cache methods store the right types still needs a look. A test should use a recording fake cache and check that each insert receives exactly the matching params list, in the same order as before.